The 1:1 film tiles on the home screen build up listeners every time a tile is set up again. Each setup attaches another scroll listener to the shared list and another observer to its play flag. Stale handlers keep firing after the tile's player has been released, so visibility checks run twice or against a dead player. Setting up a tile should leave exactly one scroll listener and one play-flag observer in place. Releasing the player should detach both, so a recycled or torn-down tile stops reacting to scrolls and play-flag changes.

Today the setup path calls recyclerView.addOnScrollListener(onScrollListener) unconditionally. It then subscribes to recyclerView.getShouldPlayYouTube() through its method f, tied to the qg context, passing a fresh lambda that calls handleVisibilityStateChange. Each setup therefore leaves one more observer behind. Because the lambda is new each time, nothing can later name it in order to remove it. The release path nulls youTubePlayer and tracker and disposes mCompositeDisposable, but it never touches the scroll listener or the observer. Those keep calling into this item after release, for as long as the list and the context's lifecycle live.

The fix has two parts. First, I keep a single final Observer<Boolean> field and pass that same instance on every subscription, which makes removal possible. Second, before adding onScrollListener I remove it first, so a repeat setup stays idempotent. On release, I guard on recyclerView being non-null and remove both the scroll listener and the observer. I keep the existing lifecycle-bound subscription rather than switching to observeForever: the context binding still gives a cleanup backstop if release never runs. Registering the same Observer instance again should be harmless, though it is worth a quick check how LiveData treats a second registration bound to the same owner.

The 16:9 tile needs the same treatment, since it has an identical pattern. A test should bind a tile twice and scroll, then assert that handleVisibilityStateChange runs once per event, not twice. After release, neither scrolling nor toggling the play flag should reach the item. Release before recyclerView is assigned must not throw.